CheckableProfileView ignores the attributes set on it in XML layouts. A title or checked state declared in the layout never shows up: the row starts with whatever the theme supplies, usually an empty title and an unchecked box. Layout authors should be able to set the title and initial checked state directly on the view in XML, as they can with other widgets.

The constructor receives an AttributeSet `attr` but never uses it. It passes null to the ConstraintLayout super constructor. It also passes null as the set to `context.obtainStyledAttributes` when reading `R.styleable.CheckableProfileView`. As a result, `getString(1)` for the title and `getBoolean(0, false)` for the checked state see only theme defaults, and anything written in the layout XML is dropped. The base layout parameters and standard view attributes from XML are probably lost too, because the super call gets no set.

The fix is to pass `attr` in both places. I keep the `defaultsMask & 4` logic for `defStyleAttr` in the super call as it is. I also leave the `0, 0` default-style arguments to `obtainStyledAttributes` alone, so the change stays limited to the dropped set. A null `attr` still works, because both calls accept null and fall back to theme values, so the programmatic constructor path keeps its behaviour. Two comments describe the old behaviour and need updating: the class javadoc, which says attributes come "from its theme only", and the comment about a null set. A test should inflate the view from XML with a title and checked="true" and assert that both are applied. It should also check that constructing the view with a null set still gives an empty title and an unchecked box.